Two things on the site card misbehave. Dropping a styled text pair, for example bold "3||7", crashes the card instead of being accepted, and a valid drop leaves the card without its site rather than showing the site it already had. Separately, when saving the photo to the temporary JPEG fails, the app tries to show the error toast from a background thread and crashes instead of telling the user. The output file is also never closed. Drops of plain or styled text should behave the same, and a save failure should show a short message.

In `handleDrop` the first clip item's text is cast straight to `String`. `getText()` returns a `CharSequence`, so a styled drop such as a `SpannableString` throws a ClassCastException before any checks run. I will keep it as a `CharSequence`, null-check it as now, and give `text.toString()` to the `StringTokenizer`. That way plain and styled text follow the same path. The tokenizer rules stay as they are: each '|' is its own delimiter, so "3|7" and "3||7" give two tokens, while three tokens or a non-integer token are refused. After a valid drop the method calls `showSite(null)`. The pair names no site in this fragment, so clearing the card is wrong. It should show its own site again, which means passing `siteKey`. The sibling fragment makes the same change with `showEntry(nopCode)`, and the two should stay consistent.

In the photo `AsyncTask`, `doInBackground` calls `Toast.makeText` when compression fails or the file can't be opened. That runs on a worker thread with no looper, so the error path itself crashes. I could post to a main-thread handler, but the task already has a built-in route to the UI thread. Changing the progress type to `String` and calling `publishProgress` with the message lets a new `onProgressUpdate` show the toast on the main thread. Each failure path still returns false, so nothing else in the task's flow needs to change.

The `FileOutputStream` is never closed today. Putting it in try-with-resources fixes that. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`. That also covers the open failure, and the now-unused import goes. I am also guarding against `photoBitmap` being null, which would otherwise be an NPE on the worker thread. It is treated the same way as a failed compress.

Tests should cover several cases. A bold `SpannableString` "3||7" sent through a drop event should return true, and the card should still show its site. A three-token pair should be refused. For the save task, a failure run under paused AsyncTask scheduling should produce the expected toast text without crashing.